The horizontal list view doesn't refresh when its adapter's data changes or when a new adapter is set. The stale items stay on screen until something unrelated triggers a layout. Adapter updates and adapter swaps should show up promptly, without needing any other event.

Right now the DataSetObserver's onChanged sets needsRelayout and then calls forceLayout on the view. forceLayout only marks the view as needing layout and does not schedule a pass. So the rebuild that needsRelayout drives only happens if some other event causes a layout. That is the cause of the stale display. Calling requestLayout instead schedules the pass, and the existing needsRelayout handling in the layout code does the rest. I keep the flag-plus-layout approach and don't rebuild children directly inside onChanged, because the layout path is already where the rebuild lives.

setAdapter has the same gap: it swaps the adapter but never sets needsRelayout. A fresh adapter could keep the old children unless something else resets them, so I set the flag there too. The comment noting that an observer is registered on every call and never unregistered still stands. I'm leaving that alone here. A test should pin down that notifyDataSetChanged alone leads to a layout with the new items, and that setting a second adapter shows its items.